The page view models keep casting their page view and repository back to the concrete types they were declared with, such as `LiveFragment` and `LiveRepository`, even though the base page view model already takes those types as parameters. The casts are noisy, can hide a mismatch by quietly turning it into a no-op, and repeat information the compiler should already have. Calls should go straight to the typed view and repository while keeping the same refresh and load-more behaviour.

`LiveViewModel` extends `BasePageViewModel<LiveFragment, LiveBean, LiveRepository>`. Still, `refreshData` and `loadMoreData` write `(repository as LiveRepository)` and `(pageView as? LiveFragment)` on every call, and the trailer and living view models do the same with `getPageView() as TrailerActivity?` and `LivingActivity?`. The hard cast would throw on a mismatch. The safe cast is worse: it would turn a wrong view type into a silent null, so `onRefreshFinished` or `onLoadMoreFinished` would never fire and the view would just stop updating. Because the generic parameters already name these types, the cleaner fix is to call `repository.requestLiveData()`, `repository.nextPage()`, `repository.hasNextPage()` and `pageView?.…` directly. The compiler then checks the types. Piling on more casts, or `is` checks, would keep the duplication the generics are meant to remove. I still need to confirm that the base class exposes `repository` and `pageView`/`getPageView()` with the type-parameter types, and not as a raw base view or repository, or none of this compiles.

The null handling stays as it is. `pageView` stays nullable, so a detached view still drops the callback through `?.`. The load-more branch is unchanged: a null page or `hasNoMore()` sets no-more from `!repository.hasNextPage()`, and otherwise it posts `it.list!!`. Tests should pin down a few things. A refresh success posts to `liveData` and calls `onRefreshFinished(true)`, and a failure calls `onRefreshFinished(false)`. Load-more on a null page sets no-more data, and a detached view causes no crash.